When a user picks filters on the filter screen and taps Apply, the selection is not saved as their product filter. Reopening the filter screen does not show the chosen filters, and the library and the filters sent to the server are not rebuilt from them. Applied filters should be kept, shown again when the screen reopens, and used for the library and the server.

Today onApplyClick copies the local selections back into the main filter map and, elsewhere on this screen, counts them into AppConstants.appliedFilters for the preference. Nothing writes the actual selection back in the form this screen loads when it opens, which is the service 44 shape: a data array of entries with a categoryid and a range of filter ids. The screen's own restore path therefore never sees what the user applied. The fix I want is to write the selection back in that same shape, not in a new format, so the existing read path stays the only reader. I will walk contentFiltersList in step with AppConstants.selectedFiltersList, add only the ids whose value is true, and skip categories with an empty range. A null contentFiltersList should give an empty data array, not a crash. Then I will serialize with Gson through PersistenceManager.persistUserProductFilterData.

After saving, DBConstants.dbHelper.getFilterQueryString() should probably rebuild the library's filter condition and the userFilters from the stored data. I still need to check that it reads from that store. I also need to confirm that the two lists are always the same length. A test should apply a filter, reopen the screen to check the selection is restored, check that the grid narrows, and check what is sent to the server.